The class for an asset pack extraction session (its id and the pack it extracts) is named `u0_2`, which says nothing about what it is. Code that reads sessions from the session store, such as `ValueHolder`'s session-state check, is hard to follow. The class should carry a descriptive name everywhere it is used, with no change in behavior.

In `ValueHolder`, when `dispatcher.c` holds the session id, the session is fetched and cast to `u0_2`. It returns false if `session.c.d` equals 6 and moves on to other checks otherwise. The class itself only holds an `id` and a `Pack` in `c`, and its doc comment already describes it as an extraction session. The only problem is the opaque name, so I am renaming the class to `ExtractionSession`, constructor included, rather than adding an alias or a wrapper. Fields `id` and `c` stay as they are, so no field accesses need to change.

Every reference has to move together or the build breaks: the import and cast here, the `o6.l_2` loop that collects sessions by pack name, the lookup in `PackCompletionTask`, and the Kotlin import that aliases the class as `PackSession`. That alias means its users keep compiling unchanged. A successful build is the main check. A test of the state-6 branch should pass without edits, which would show behavior is the same.